When a multi-line link field has two identical lines, or one line that appears inside an earlier line, the clickable regions land on the wrong text. Some lines become untappable, or a tap opens the wrong entry. Separately, opening a new schedule can leave an earlier repeating timer running alongside the new one. Each line should be tappable where it actually sits, and only one timer should run at a time.

The span loop in ViewCreator splits content on newlines and finds each line's start with content.indexOf(values[i]). That returns the first occurrence. So with duplicate lines, or a line that is a substring of an earlier one, several spans stack on the same range and later lines get no span of their own. Since the split is on exactly "\n", each line starts one character after the previous line ends. I can keep a running offset that begins at 0, take it as start, and move it to end + 1. A search starting from the last end would also work but is more roundabout. The offset is exact, including for empty lines. The comment describing the spans should change to match. A test should use content such as "a.pdf\na.pdf" and check that the spans cover 0–5 and 6–11 and that each span maps to its own position.

In the schedule code, timer1 is reassigned to a new Timer each time without stopping the old one. The old one keeps firing every 3 seconds. I'll cancel timer1 when it is non-null before creating the new one.